Many small entry classes each carry their own owner/source type with its own DEFAULT, e.g. EncodedString uses Decoder and Decoder.DEFAULT. These duplicate one concept. Callers should be able to pass one shared state value everywhere, so entries from different packages interoperate.

Right now EncodedString keeps a package-private Decoder field. Its three-argument constructor takes a Decoder, and its one-argument constructor sets Decoder.DEFAULT. Sibling classes repeat the same pattern with their own types: DataEntry has EntrySource, Entry has Group, KeyedString has TextSource, Slot has SlotOwner, Mode has Base, and so on. Each of these types seems to play the same role, a default owner for the entry. I want all of them to use the single app.core.State type, with State.INITIAL as the default. I'll do that instead of adding adapters between the per-class types, because adapters would keep the duplication alive.

The field name decoder, the text and index fields, and the key handling all stay as they are. The one-argument constructor still reads key[0], so it still throws NullPointerException after clears() until cinitclone() runs again. Every caller that builds an EncodedString with a Decoder needs updating. After that, the Decoder type itself probably needs a look, to see whether it can go. A test should check that new EncodedString(s) gets State.INITIAL and the default index, and that the three-argument form stores the State it is given.